The background image loader crashes when the target view has not been measured yet (zero width or height), because working out the scale factor divides by zero. It also never closes the input streams it opens, and it carries on even when decoding yields no bitmap. Loading should survive all three cases without crashing or leaking streams.

Today the task decodes bounds from the stream, then computes scaleFactor as Math.min(photoW/targetW, photoH/targetH). If the view is not laid out, targetW or targetH is 0 and the integer division throws. I'll guard with targetW > 0 && targetH > 0 and fall back to a scale factor of 1, meaning full-size decoding. That is preferable to skipping the load, since the image should still appear. Neither stream is closed today, so handles accumulate across loads.

I'll close the first stream right after the bounds pass. The code between the two decodes probably reopens is for the real decode; that needs a look, because decoding from an exhausted or closed stream would return null. I'll close the second stream after decoding, null-checked and with IOException caught. If BitmapFactory returns null, I'll return early rather than reaching the EXIF rotation code with no bitmap. Tests should cover a zero-sized target, an undecodable Uri, and that both streams end up closed.